The factory that supplies the products-overview cache data source is named `ThirdDataSourceProvider`. The name says nothing about what it provides, so anyone reading the DI wiring in the component classes has to look up what it does. The factory should be called `ProductsOverviewCacheFactory`, matching its purpose, and every component should keep wiring exactly the same dependency.

In `PageComponent`, `networkDataSourceProvider` is built with `ThirdDataSourceProvider.create(configModuleParam)`. Other components use the same factory for fields called `productsCacheDataSource`, `productsOverviewCacheProvider` and `productsOverviewStateDataSourceProvider`. So the factory's real role is the products-overview cache, and "Third" is just an unclear ordinal. I'm renaming the class, not adding a new factory beside the old one, because two names for one binding would leave readers unsure which to use. The `create` signature stays the same and takes the module parameter, so each call site only needs its import and its one call changed.

Every component that imports the factory has to move together. That includes `ScreenComponent`, `ProductOverviewComponent`, `ProductDetailComponent`, `FirstScreenComponent`, `SecondScreenComponent`, `ViewComponent` and this one. One missed reference breaks compilation, so I'll search the project for any leftover `ThirdDataSourceProvider`. Field names like `networkDataSourceProvider` here and `settingsDataSourceProvider` in `ViewComponent` are also misleading, but renaming them is separate work. The field order in the constructor stays as it is. No behaviour changes, so a successful build plus the existing injection tests should be enough.